The identity-growth profile question models still refer to the shared text model and object-type enum through their outer classes, written as `CommonGraphQL2Models.DefaultTextWithEntitiesFieldsModel`. The rest of the package is moving to flat, top-level class names. These builders and models should use that same flat naming so everything in the package agrees and compiles.

Today the secondary-options builder imports `CommonGraphQL2Models` and declares `prompt` as the nested type `CommonGraphQL2Models.DefaultTextWithEntitiesFieldsModel`. Its sibling builders and models do the same. The models also go through `GraphQLObjectType.ObjectType` for `getObjectType`. Those classes are now addressed by their flat names, such as `CommonGraphQL2Models$DefaultTextWithEntitiesFieldsModel`. That leaves these references inconsistent, and probably unresolvable once the outer-class form goes away.

The fix is the same in every file. I import the flat class directly and retype each field to it. In this builder that means `prompt`; elsewhere it covers the option-node `text`, the `promptAddToCategory`/`explanation` pair, the `listPrompt` and `optionPrompt` fields, and their parcel casts and class-loader lookups. I'm only changing names, so the field names, `@Nullable` annotations and the `edges` list type stay as they are. One thing still needs a look: any other file in the package that references the nested form. A compile of the package, plus a parcel round-trip of a model whose prompt is null and one whose prompt is set, would pin the behaviour down.